The public method on BeiDouManager for binding a BeiDou card number is misspelled as "BindingMumber", and its parameter is spelled "munber". This makes the API awkward to find and read. It should be spelled "Number" consistently, with every caller still working as before.

Right now `BindingMumber(String munber, BeiDouRXACK beiDouRXACK)` checks `isLinkOK`, generates a message UUID, stores the callback in `beiDouRXACKist`, and encodes `munber` with `CODING` into `dpm.content`. The problem is only the typo in the method and parameter names; the behaviour is fine. I am renaming the method to `BindingNumber` and the parameter to `number`, and using it in the `getBytes(CODING)` call. I am leaving the UUID handling, the callback registration and the exception handling as they are. I am also not touching other odd names such as `beiDouRXACKist`, to keep this change narrow.

Because this is a public method rename, every caller has to change in the same step or the build breaks. The callers are the dialog click handler in MainActivity and both `loadCardList` and `updataBD` in AddCardActivity. I still need a project-wide search for `BindingMumber` to catch any other uses. No new test is needed beyond confirming that the project compiles and that binding still sends the number content.